The tour reviews list misbehaves around pull-to-refresh and failed loads. If a first-page or load-more request is still in flight when the user refreshes, its late reply is merged into the fresh list, leaving duplicated or out-of-order reviews. When a page request fails or is never sent, the next scroll skips that page for good. Refreshing should show only current results, and a failed page should be fetched again on the next scroll.

Today `callReviewApi` fires the request and, in `onResponse`, only checks `isAdded` before treating the reply as belonging to the current list. It infers first-page versus load-more from whether `arrRatings` is empty. `onRefresh` resets `page` to 1 and `totalCount` to 0, but nothing marks requests made before that reset. An older reply arriving after the refresh is therefore appended as if it were current. Separately, `page` is probably advanced by the scroll listener before the call, and neither the no-data branch of `onResponse` nor the "request not sent" fallback rolls it back. Every failure therefore silently loses a page.

I'll keep a `requestGen` counter that `onRefresh` bumps. Each call captures the value in `gen`, and `onResponse` ignores any reply whose `gen` no longer matches. Cancelling the Retrofit call would be an alternative, but the call is handed off with a `RetrofitResponse` callback and its handle is only a local `call` inside `callReviewApi`, so `onRefresh` has nothing to cancel. A counter is simpler and also covers replies already in the callback queue. A dropped stale reply leaves `isLoading` alone, because the newer request owns that flag. For that reason I'll also set `isLoading = true` at the start of `callReviewApi` itself, rather than relying on callers. In the failure paths I'll decrement `page` only when it is above 1 so it never drops below the first page, and the not-sent path also clears `isLoading`.

A test should check three things. A response from before a refresh leaves the refreshed list untouched. A failed load-more followed by another scroll requests the same page number again. A failed first page keeps `page` at 1.